The card/wallet database classes and the retail database extend an unclearly named base class, `ya4`, and cast their callback lists to `ya4.b`. Several other classes type their database fields as `BaseDatabase` or `DatabaseBase`. The base type should be Room's `RoomDatabase` everywhere. That makes the code readable, lets it type-check against one consistent base, and keeps it maintainable.

Right now `CardWalletDatabase` extends `ya4`, and its generated implementation `CardWalletDatabase_Impl` casts the callback list `g` to `List<ya4.b>` in three open-helper hooks. Each of those loops only touches `roomCallback.javaClass`, because the callbacks' hooks for these events are empty. `AnorDatabase` also extends `ya4`, while `RecipientValueRepository`, `RecipientGroupDaoImpl` and `BaseInsertAdapter` hold the database as `BaseDatabase` or `DatabaseBase`. The name `ya4` is unclear, and the code refers to the same base under several names. I want one type, `androidx.room.RoomDatabase`. Both abstract databases will extend it, and every field or constructor parameter will use it.

In this file the change is mechanical. I import `RoomDatabase`, drop the `ya4` import, and cast to `List<RoomDatabase.b>` in each of the three hooks. Nothing else changes: the loops still only read `javaClass`, and `l(db)` is still called. I could alias `ya4` to `RoomDatabase` instead of rewriting the references, but that keeps the confusing name alive. The nested callback type is still referred to as `b`, so I need to check that `RoomDatabase` exposes a matching nested type and members (`g`, `l`). Other users of `ya4`, and of the other old aliases, probably exist in files not yet touched, so I'll search the project for them. A compile of the whole module is the main check. A test that opens `CardWalletDatabase_Impl` and confirms the open and create callbacks run without a `ClassCastException` would pin down the cast.